The constructor of AbstractParameterBinding takes its two Listenable arguments under the meaningless names listenable and listenable2. Readers cannot tell which is the enabled value and which is the secondary value without checking the assignments. The parameters should carry names that state their role.

Right now the constructor stores the MeterSource in sourceValue and attaches the listener to it. It then asserts that listenable is non-null and assigns it to enabledValue, and asserts that listenable2 is non-null and assigns it to secondaryValue. The behaviour is fine. The names are the problem: at call sites and in IDE hints the two Listenable arguments look interchangeable, so someone could easily swap them. The fix is to rename the parameters to enabledValue and secondaryValue, the same names as the fields they fill. Once the names shadow the fields, every assignment has to use this. on the left side, and the assertions have to refer to the parameters. I'm keeping meterSource as it is, because it already says what it holds.

The parameter types and their order stay the same, so subclasses and callers probably need no changes, though I still want to check them. Behaviour does not change, so the existing tests only need to keep passing. If I add a check, it should confirm that each argument ends up in the matching field, so that any future swap gets caught.